The app's Glide request types use the names GlideRequestBuilder and GlideRequestManager. These names differ from the conventional ones the Glide generated API uses. The call sites in the payment, ads, chat, article and image pager code should use the conventional type names instead. This keeps the loading code consistent and familiar.

In the payment result observer, the QR code image loads through DimenUtils.glideWith(paymentActivity).asDrawable().load(qrcodeUrl).centerInside(). The asDrawable and load steps are cast to GlideRequestBuilder before a CircularProgressDrawable spinner is attached as a placeholder. DimenUtils.glideWith already returns the renamed manager type, GlideRequests, and its asDrawable and load overrides return GlideRequest. The old builder type therefore no longer matches here, so this file has to follow.

The smallest fit is to swap the import and the casts to GlideRequest and leave the chain and the raw casts alone. I could drop the casts because the overrides are typed now. I keep them anyway so this stays a pure rename. The other call sites get the same treatment: AdsListAdapter2, ItemSelector, ItemMapper, ArticleDetailObserver and ImagePagerAdapter. GlideRequest itself and any remaining references to the old names still need a check. A build, plus a quick look that the QR image still loads with its spinner, should confirm that behaviour is unchanged.